The thumbnail-loading code in the playlist and folder adapters uses terse, unclear local names such as `pho` and `imgRe`, which make the Firebase Storage path mapping hard to follow. The names should say what the values are, and loading behaviour must not change.

In the playlist adapter's bind code, the thumbnail string is held in `pho` and the Firebase reference in `imgRe`. When the value does not contain "http", ".png" is swapped for ".webp", the result is resolved under music/utunes_image/, and it loads through `ImageLoader2.loadStorageImage`. Otherwise the string goes straight to `ImageLoader2.loadImage`. The logic is fine. The names just hide what is going on. FolderAdapter2 repeats the same block with the same names, so I rename both together, `pho` to `thumbnail` and `imgRe` to `imageRef`, and the two copies stay parallel.

I'm keeping this a pure rename and not pulling the shared mapping into a helper. That would be the better fix for the duplication, but it changes structure, and the goal here is readability with no change in behaviour. The null handling differs between the two and stays as it is. The playlist path assumes a non-null thumbnail, as its comment says, and the folder path skips a null one. Behaviour is identical, so existing tests should pass unchanged. If there is a test, it should pin the mapping of "a.png" to "music/utunes_image/a.webp" and show that http values go through unchanged.